The BLE response parser and many message classes call byte-array helpers through an unclear class, `a_2`, whose terse overloads (`a`, `b`, `c`, `d`) hide what each call does. Readers cannot tell slicing from cloning or reversing. The calls should be clear and well-known, with no change in behavior.

In `BleResponse`, parsing takes everything from index 5 as `data`. When `status` is 0xff, it reads a two-byte extended length from `data[1]` and `data[0]`, drops the first two bytes, and checks the remaining length against that value. It then reverses `extLen` in place. The slicing and reversing go through overloads of `a_2`, and going by the call sites they map to Commons Lang `ArrayUtils`: three-argument `a` is `subarray`, `b` on one array is `reverse`, `c` is `isEmpty`, `d` is `isNotEmpty`, and one-argument `a` is `clone`. A hand-rolled helper is possible, but `ArrayUtils` already has these exact semantics and is widely known.

Overloads need care: `a_2.b(array, byte)` is `add`, not `reverse`, and `a(array, byte)` is `indexOf`. `subarray` clamps out-of-range ends, and it must keep doing so for short packets. The same swap is needed in every message and OTA class and in `StartConnectState`, and the build probably needs the commons-lang3 dependency. Tests should pin down the extended-length check and the trimming at 0x00.